Our view-binding code still writes explicit casts on findViewById results, such as (TextView) or (RecyclerView), all over the mail UI classes. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. I want them gone across these classes without changing behavior, starting with the completed-recipient list fragment and its view holder.

In CompletedRecipientFragment the RecyclerView is bound with an explicit (RecyclerView) cast. The VH constructor does the same with (AvatarView) for avatarView and (TextView) for tvFullName, tvEmail and tvCompleteStatus. findViewById is declared generic as `<T extends View> T`, so the target type is inferred from the field or local it is assigned to, and the cast does nothing. Dropping it gives the same checked cast at runtime: a mismatched layout id still fails with a ClassCastException at assignment.

The inference only works where the result goes straight into a typed variable. Where a call is chained or passed as an argument, the cast would still be needed. Every site here is a plain assignment, so removing them is fine. The same cleanup applies to ThreadHeaderView, the message views and ReadThreadActivity. There are no behavioral edge cases worth a new test. A build plus a lint pass confirming the redundant-cast warnings are gone is enough.